Once a collector of the merge buffer flow stops, the flow still thinks a collector is attached. Every later collect attempt then fails with "Only one collector is allowed." even though no one is collecting. A new collector should be able to attach once the previous collect has ended, whether it returned normally, was cancelled or threw.

Right now collect takes hasCollectorLock, throws IllegalStateException if hasCollector is already set, and otherwise marks the flow as collected. It then locks sendBufferMutex and loops forever, emitting buffered changes to the collector. That loop never returns normally. The only way out is an exception, most often cancellation coming through emit or the suspending lock, or an exception from the collector itself. Nothing clears hasCollector on those paths, so the flag stays set for good and the single-collector guard rejects every later collector. The comment even says the flag is cleared when collect returns, and that never happens.

The fix is to wrap the locking and the loop in try/finally and reset hasCollector to false in the finally block. Both cancellation and thrown exceptions pass through that block. I'm updating the comment to say "ends" instead of "returns". The throw taken when the guard trips stays outside the try, so a rejected collector never clears the flag that belongs to the active one.

One thing still needs a look: sendBufferMutex may be left locked when collect exits. If it is, the next collector's first lock could suspend until an emit arrives. I'll check how emits unlock it.

A test should cancel a first collector, then start a second one and confirm it receives emitted changes without the exception. It should also confirm that a second concurrent collect still throws.